The helper classes that hold a back-reference to the main LordeNor window still call that reference `hive`. EventDispatcher, TransposeDisplayUpdater, StatusUpdater and LookAndFeelActionListener are among them. The name says nothing about what the field points to. Readers have to check the declared type to learn that "hive" means the application's main frame, and code search for the owner gives nothing useful. I want these back-references, along with their constructor parameters and Javadoc, to use a name that matches the LordeNor type. Event dispatch and display updates must not change at all.

EventDispatcher keeps a private `LordeNor hive` field that is set from its package-private constructor. Every listener method routes by comparing `event.getSource()` to a component field on that owner, such as `hive.editButton`, `hive.splitPane`, `hive.spinnerA` or the frame itself. For button and check-box sources it calls an instance handler on the owner. For menu items, resize, focus, window and spinner events it calls a static `LordeNor.xxx(hive, event)` method. Any source that is not listed is ignored. The logic is sound. The only problem is the name: "hive" does not tell a reader that this is the LordeNor frame.

The fix is a plain rename of `hive` to `lordeNor` in the field, the constructor parameter, the `@param` Javadoc and every use. I considered a more generic name such as `owner` or `frame`. The field comments already say "Owner" or "Owner of instance", though, and using the lower-camel form of the type keeps the name searchable and consistent. The other helpers that hold the same reference (TransposeDisplayUpdater, StatusUpdater, LookAndFeelActionListener) get the same name, so the convention is the same everywhere. I also thought about cutting down the long if/else chain, for example with a map from source to handler. That would change behaviour in edge cases and mix a refactor into a rename, so I am leaving the structure exactly as it is.

I need to be careful with the names. `LordeNor` with a capital L is the class, and it is the qualifier on the static handler calls such as `LordeNor.openItemActionPerformed(...)`. `lordeNor` in lower case is the instance field. Those static qualifiers must stay as class references and only their first argument changes. Java lets a field and a type differ only in case, but an automated replace could get this wrong, so I will check every static call by eye. In componentShown, the condition `event.getSource() == hive.scrollPane || event.getSource() == hive` has two uses, and both need renaming. The same goes for the frame-identity checks in focusGained, focusLost and the window methods.

In the other helpers the same care applies. In TransposeDisplayUpdater, `LordeNor.accentColor` and `LordeNor.icons` stay static while `bandCount`, the labels and the panels move to the instance name. In LookAndFeelActionListener, `LordeNor.settings` and `LordeNor.currentFile` stay static, and `SwingUtilities.updateComponentTreeUI(hive)` and `ErrorDialog.showError(hive, ...)` take the renamed instance. Other classes in the package probably have the same kind of `hive` field, so I should search the whole package for the word, including in comments, and rename them all so no mixed naming is left behind. Because the fields are private and the constructors keep their signatures apart from the parameter name, callers that construct these helpers do not need to change.

Edge cases are few because the control flow does not change. Identity comparison with `==` stays in place, the order of the else-if branches stays the same, and so the first matching source still wins. Methods with empty bodies, such as windowClosed or windowOpened, are not touched. One trap is a local variable or parameter that could shadow the new field name. The listener parameters are all called `event`, so there is no clash in EventDispatcher, but I will check the other helpers for a local called `lordeNor`.

A test only needs to show that behaviour is unchanged. The project must compile cleanly. A small check can build a LordeNor, wrap it in an EventDispatcher, fire an ActionEvent whose source is, for example, the pause button, and confirm the matching handler runs. A second check can fire an event from an unknown source and confirm nothing happens. A ChangeEvent from one spinner and a WindowEvent whose source is the frame would cover the static-handler path. Running the app by hand and clicking a few buttons and menu items, resizing the split pane, and switching look-and-feel would confirm the helpers still act on the right object.